MemorizeHost calls three shared pieces with argument names that no longer match their signatures. These are WindowModuleQuickSelection.input, MemorizeCollectionsHost and BibleModuleSelectionHost, whose parameters are being renamed to a consistent vocabulary across hosts. The module no longer compiles until the call sites follow. The memorize screen's behaviour should stay exactly as it is: the same values reach the same slots, under the parameter names those APIs now expect.

MemorizeHost builds a quick-select input from the installed Bible modules and passes it as `modules`. It opens the collections manager with `currentCollectionId` and an `onCollectionsUpdated` callback. It opens module selection with `currentModuleAbbreviation` and `onDismissRequest`. The callee signatures are being renamed alongside this, probably to line up naming across the other hosts that use these components. The new names are `installedModules`, `activeCollectionId` with `onActiveCollectionIdChanged`, and `selectedAbbreviation` with `onDismiss`. Because every call uses named arguments, the old names stop resolving. Keeping the old names as deprecated overloads would leave two vocabularies in place, and this host is the only consumer I'm touching here, so I'll rename the arguments in place.

Only names change. The lambda bodies stay as they are. Selecting a collection still dismisses the manager and writes the id into profilePrefs.memorize. The active-id callback still copies the next id into prefs. Selecting a module still sends ModuleSelected, and dismissing still sends CloseModuleSelection. The selected abbreviation still falls back to an empty string when there is no preview. The `remember(profilePrefs, installedBibleModules)` keys for the quick-select input are untouched. Other callers of these three APIs need the same rename, and I still need to find them. No new test is needed beyond compiling. Existing memorize host tests, if there are any, should still confirm that collection selection updates prefs and that dismissal closes module selection.